The charge-unit tests for the auth dialog are timing-fragile and check too little. They sleep for fixed periods and hope the app and device have finished. They say nothing about what the user sees when a user code is wrong or belongs to someone without scanner rights, and nothing about a user who logs in at the panel without those rights and then presses Start. I want these cases covered by tests that wait for the actual outcome rather than a clock. The tests should confirm the message shown, that the restriction stays or lifts as it should, and that a refused user gets no job.

Right now every step in ChargeJobTest ends with AppStart.settle at a fixed duration, 1000 or 2000. enterUserCode itself settles for 2000 after pressing "Start job". The test passes if the app happens to finish inside that window and wastes time when it finishes sooner. The dialog helper also only knows the MESSAGE_AUTH fragment, so a test cannot look at any other dialog the app puts up. The scanner-rights test is the weakest. It enters 1002, checks the state is still LIMITED, enters 9999, and checks the auth dialog is still shown. It never checks that the device was asked about the restriction, and it never checks what the user was told.

SentResultJobTest already has a waitFor that settles in steps of 100 until a condition holds, with a 5 s ceiling. I would rather reuse that than write a second copy, so I'll make it public and import it statically. Then enterUserCode can stop settling on its own. Each caller waits for whatever it expects next: the state reaching UNLIMITED, DeviceSelectFragment being resumed, the guidance text appearing, or a given dialog showing. I'll pull the key-counter guidance string out once so the wait and the assertion compare the same text.

The dialog helper needs a tag parameter, and its assertNotNull should carry the tag so a failure says which dialog was missing. A small shown helper checks that the fragment exists, has a dialog, and that the dialog is showing. That lets me wait on the confirm dialog appearing and the auth dialog going away. The tags I need are MESSAGE_AUTH, MESSAGE_USER_CONFIRM and MESSAGE_ERROR. I'll keep the first two as constants, along with the authRestriction request line. To check what the device was asked, I'll count matching entries in Device.get().rws().requests(), formatted as "METHOD /path".

Three new behaviours need pinning down. First, a wrong code ("31") should bring up the confirm dialog with txid_scmn_d_uncorrect_user_code and leave the state LIMITED. Pressing OK (txid_scmn_b_007) should bring the auth dialog back. Entering 1001 then should reach UNLIMITED, and the MESSAGE_AUTH fragment should be gone. Second, a code for a user without scanner rights should raise the authRestriction request count above what it was before. It should show txid_scmn_d_certification_warn in the confirm dialog and stay LIMITED. Third, with user authentication on, a user logs in at the panel while the app is running. The user is suzuki with scannerAllowed false.

That third case has ordering traps. The app probably resets its settings when the user changes and then reads the address book. If I add a destination before that finishes, the reset could wipe it. So I'll wait until the address book request for loginUserName=suzuki has gone out, and only then add an SMB manual destination. Next I send UIEVENT_CHECK_ENABLE_START_BUTTON and wait for btn_start to be enabled before clicking. After the click I wait for MESSAGE_ERROR.

For that refused start I'll assert three things. Exactly one POST to /rws/service/scanner/jobs was made. The device's scanner job list is empty. The error dialog contains txid_scmn_d_009. Requiring exactly one POST also guards against the app retrying. The class comment should mention that with user authentication the device refuses a logged-in user without scanner rights, since that is now part of what the class covers.